The search screen's song previews misbehave across searches and screen exits. If a preview is started on a row (for example row 5) and a new search then returns fewer rows, tapping play on a row of the new list does not reliably show the busy label and load that row's own track. The app still remembers the old row and tries to reset it in a list where it no longer exists. Separately, closing the screen leaves a preview running. A new search should start from a clean slate. Leaving the screen should stop the preview. Rotation should not stop it.

When a new search clears the rows, the current code stops and releases the static mediaPlayer and sets it to null. It leaves the static playingIndex untouched. On the next tap, playTrack sees that mediaPlayer is null and goes to the else branch. Because playingIndex is above -1 and differs from the tapped index, it calls songAdapter.getSong(playingIndex) to clear that row's flags. With a shorter list, that index points past the new rows. This probably throws, or it touches the wrong track, so the tapped row never reaches the busy label or its own address. The comments even say that playingIndex stays set after a new search. That fits the equality branch, which also checks mediaPlayer, but not this cleanup branch.

The fix is to set playingIndex back to -1 in the same place where the search frees the player, since the rows it referred to are gone. I will reword the comments in playTrack to match: -1 now means nothing has played since the rows were listed, and only completion leaves a stale index. For leaving the screen, I will add onDestroy. When a player exists and the activity is finishing, it calls playTrack(playingIndex). That reuses the same path a second tap takes, which clears the row's flags and stops the player, instead of writing a separate teardown. The isFinishing check keeps a recreated screen (rotation) playing, because the player is static. I will wrap the call in try/catch because playTrack throws.

A test should start a preview on row 5 of a six-row search, then search again for a query with one row. Tapping row 0 should show the wait icon with the busy label, and the player's data source should resolve to that row's own address.